In the apply list, tapping refuse or pass on an application sometimes removes the wrong entry from the list, or removes nothing. This happens most when the user acts on several applications quickly, before the earlier requests come back. The list's contents then no longer match what the user actually handled. After each request completes, the entry that was acted on should be the one removed, whatever order the requests finish in and however the list has shifted meanwhile.

Right now the click listeners pass the adapter `position` captured at bind time to `actionHandler.onApplyAction`. When the handler finishes it calls back `onItemChanged(position)`, which does `applies.remove(position)` and then `notifyDataSetChanged()`. That position is only valid until the list changes. If the user taps two items and the first callback removes an earlier row, the second callback's index now points one row too far. It removes the wrong application, or fails the `< applies.size()` bounds check and quietly drops nothing. Stale binds after earlier removals can cause the same mismatch.

I don't want the callback to carry a list position at all. Instead, the adapter keeps its own append-only `handled` list of the items acted on, and passes the index into that list as the token. Because `handled` only grows, its indices stay stable. In `onItemChanged` I look up the item, find its current place with `applies.indexOf`, and remove it only if it is still present. That guards against a double tap or an item already gone. I'm not changing `ApplyActionHandler`'s signature, since the interface already carries an int. The cost is that `handled` grows for the life of the adapter, which is fine for a single screen. `indexOf` relies on `DataList` equality, and if `equals` isn't overridden it falls back to identity, which is what I want here. A test should start two actions, complete them in reverse order, and check that exactly those two items are gone.